In the RTA transfer-of-ownership flow, the mandal code sent with the payment request is wrong when the buyer's new address is in a district other than the one loaded first. The mandal appears correct on screen, but the application to be paid for carries the code of a different mandal. That puts the wrong jurisdiction on the transfer. The wanted outcome is that `towmandalcd` always matches the mandal the buyer picked under the district they picked. The tests should cover this by using a different district. They should also check that the verification popup shows the owner's name.

When the buyer picks a district in `RtaFestTransferOfOwnership`, the mandals response comes back with resCode "000". The handler then builds a local `mandalList` of names from the "mandals" array, puts the select-mandal prompt at index 0 and fills `buyerMandalSpinner`. The comment there notes that spinner positions are shifted by one relative to the source JSON array. So the selected mandal's code is probably read later from a field holding that JSON array, at the selected position minus one. That field is `this.mandalList`, and the handler never assigns it. The local list of strings has the same name and shadows it, which makes the gap easy to miss. So the spinner shows the new district's mandals while the code is looked up in whatever array the field held before. That may be an array loaded earlier or nothing at all. I still need to check where the field is first set and read.

The smallest fix is to store the response's "mandals" array in the field in the same handler that refreshes the spinner. The names and the codes then always come from the same response. I could instead keep the selected mandal's name and search for it when the payment body is built. That would add a second lookup path, though, and the offset comment shows the code already relies on position matching the array. Assigning the field keeps that rule true.

Edge cases: the buyer may change district more than once, and the field should follow the latest response each time, which assigning on every successful response does. A failed or non-"000" response leaves the field unchanged. I am not changing that behaviour here. Other spinners in this class that build lists the same way may have the same shadowing, and they are worth a look.

The existing end-to-end test in `RtaTransferTest` passes Hyderabad/Amberpet and only checks that `PaymentModeOptionsDialogNew` opens. It probably never exposed the bug because it neither looked at the body nor picked a district whose mandals differ from the ones already loaded. I am switching the address to Rangareddy/Serilingampally, with matching address lines and pincode 500032. After the confirmation, the test takes the `paymentModeOptions` dialog and reads its `paymentValues` through `LocatorTest.field`. It parses `getBodyJson()` with `JSONObject` and asserts that `towmandalcd` is "1501", the code the test expects for the picked mandal. That needs imports for `PaymentValues` and `org.json.JSONObject`.

In the verification test I am also asserting that the popup's `nameTxt1` ends with "Lakshmi Devi", alongside the existing `bankAccTxt` registration-number check. That way the popup is known to show the record's owner and not just the number.